Resetting the brush head does not behave properly. After the reset callback fires, the old head usage record still seems to linger and the screen does not show fresh brush head data. In the invite reminder switch, the result lands on the wrong observable field. Both should reflect the device's real state.

In case 12 of CallbackDispatcher's invoke, the reset callback currently calls actionModel.loadBrushHeadInfo() and then refreshBrushHead() on the BrushHeadViewModel. That reloads and refreshes, but nothing clears the stored head record, so the old usage data probably survives the reset. I want the callback to ask actionModel to clear the head record first, then have the view model itself load the brush head info, so the load runs after the clear. This probably means moving loading onto BrushHeadViewModel and adding clearHeadRecord on the action model. Since refreshBrushHead is no longer called here, I need to check whether its other callers still need it or whether the view model's load already refreshes the UI.

In onInviteReminderSwitch, a non-null K3RemindResult currently sets switchStatusField to status == 1. The view model now exposes that state as flagK, so the result has to go there instead. The name flagK is unclear, and I should confirm that the layout binds to it. A test should check that a reset leaves no old head record and shows freshly loaded info, and that status 1 turns the flag on while any other status turns it off.